The stock quote page fragment is full of bare integers passed to Android view APIs. It calls setVisibility with 0, 4 and 8, setGravity with 17, 5, 3 and 1, compares getVisibility() against 0, and builds layout params with -1. To read any of these, a developer has to remember what each number means in the framework, and a wrong digit would not stand out in review. I want every one of these calls to say what it means by using the framework's named values. The page must look and behave exactly as it does now.

The fragment builds and updates the quote pages. That means the alert icon, the deal underline, the up/down arrow, the add-to-custom button, the sliding drawer and a row of DratetoTextView cells. Every visibility change passes a raw int: 0 for visible, 4 for invisible, 8 for gone. The same holds in the handler paths, in resetQuoteIcons and updateAlertIcon, in updateUpDownImage and in HideViewRunnable. The text cells get setGravity(17), (5), (3) and (1). The drawer layout code constructs PercentRelativeLayout.LayoutParams(-1, -1) and checks drawer.getVisibility() == 0 and != 0. The logic is fine. The trouble is that nobody can tell at a glance which views are hidden but still take space and which collapse. This matters here because the build-2 branches deliberately choose between INVISIBLE and GONE for imgAddCustom depending on isWideLayout().

The fix is to replace each literal with the constant it already equals. Visibility calls use View.VISIBLE, View.INVISIBLE and View.GONE. Gravity calls use Gravity.CENTER for 17, Gravity.RIGHT for 5, Gravity.LEFT for 3 and Gravity.CENTER_HORIZONTAL for 1. The layout params use MATCH_PARENT for both dimensions. These are compile-time constants with the same values, so the bytecode stays the same and behaviour cannot change. That is the point: this is a readability pass, not a redesign.

I prefer the absolute Gravity.LEFT and Gravity.RIGHT to START and END. START and END carry extra relative-direction bits and are different numbers, so using them would quietly change RTL behaviour. I also considered adding a small helper for the repeated "build 2 and wide layout" visibility choice. That would restructure logic rather than name it, and it is better done as its own change. Comments that explain things such as "hidden until updateUpDownImage decides" stay as they are, because they describe intent rather than the numbers.

Some literals are out of scope. setTextColor(-1) is a colour, opaque white, not a flag, so I leave it. The same goes for the message codes like 9 in sendEmptyMessageDelayed, the 800L underline delay, the 0x80/0x100/0x200 flag masks and setContentSize(2). Those are domain values with no framework name. Gravity needs its import added, since only View was already imported. I have to watch that each replacement matches the original exactly. It is easy to write VISIBLE where the code had INVISIBLE, for example where imgAddCustom is INVISIBLE in some paths and VISIBLE in others.

Sibling fragments have the same habit. InvestSearchFrame, AlertConditionSettingFragment2 and InvestCalculatingFragment2 use raw visibility, gravity, orientation, text-size unit and layout-param ints, and they get the same treatment in the same sweep. That keeps the codebase consistent. Where a comment there only existed to decode a number, such as "4 is INVISIBLE", the comment can be trimmed once the constant speaks for itself. Other files probably need a look for the same pattern.

For testing, there is no new behaviour to assert, so the goal is to show equivalence. Build-2 and non-build-2 configurations should still hide the add button the same way in narrow and wide layouts. The drawer should still be INVISIBLE on page creation and VISIBLE when an alert condition applies. The underline should still flash and disappear after the delay, and the up/down arrow should still hide when the price shows "--". If an instrumentation test exists for createPage, it should check getVisibility() and getGravity() against the named constants. That pins down the mapping directly.